Request bodies sent on the HTTPS PUT path in ServerOperations get corrupted when they contain non-ASCII characters, such as accented names or CJK text. Each character is cut down to its low byte. The body should reach the server as proper UTF-8 so international data arrives intact.

Right now the PUT path wraps the connection's output stream in a DataOutputStream and calls writeBytes(putParams). That method writes one byte per char and drops the high 8 bits, so any character above U+00FF turns into an unrelated byte. Latin-1 characters do survive as bytes, but they are not UTF-8, so a server decoding the body as UTF-8 sees invalid sequences. ASCII passes through unchanged, which is probably why this has gone unnoticed. The fix is to encode the string explicitly with putParams.getBytes(StandardCharsets.UTF_8) and write the resulting array. I'm naming the charset instead of relying on the platform default so the output doesn't depend on the host. The stale comment about writeBytes needs updating too.

Other spots that still call writeBytes or build a body need a look, along with any Content-Type header that should declare charset=utf-8. Content-Length, if anything sets it, has to be the byte count, not the string length. A test should send a body mixing ASCII, a Latin-1 character, a multi-byte character and a surrogate pair, and then check that the server receives exactly the UTF-8 bytes of that body.